The message class zzaba, like its sibling message classes in the same package, is written against short, opaque base-class names: zzakq, zzalx, zzamd, zzakm, zzaC, zzaz and the overridden zzf. That makes it hard to read and hard to relate to the protobuf-lite runtime it depends on. The class should use the runtime's readable names while its behaviour stays the same.

Today zzaba extends zzakq and implements zzalx, and it registers its default instance through zzakq.zzaC in the static block. It overrides zzf(int, Object, Object), a switch on i - 1 that returns the memoized initialization byte, builds message info through zzaz, creates a new instance or a builder (zzaax), returns the default instance, and lazily creates a parser. The parser is typed zzamd, cached in a volatile static, built as new zzakm(zzb) and guarded by double-checked locking on zzaba.class. These roles map onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance, newMessageInfo and dynamicMethod. I want the file to say so directly.

The change is a rename only. The switch cases, the objs array (which includes zzaaz.class), the field layout and the locking stay exactly as they are. Renaming just this file would not compile, because the override of dynamicMethod has to match the base class. So the base class and the other subclasses (zzaaq, zzaaw, zzaau, zzaao, zzaaz) have to move together, and I still need to check every other user of the old names across the package. I am leaving the private field names alone to keep the scope small. A test should round-trip a zzaba through the parser and confirm that getDefaultInstance-style lookups still resolve to zzb.